A subscription whose next billing date has already passed still shows up in the subscribed plans list, marked inactive. It grants nothing, so listing it is misleading. Such a lapsed subscription should be left out of the list entirely.

Today, when a subscription's nextbilling lies in the past, getSubscribedPlans reports error code 4032 and still delivers the plan through the success callback with subscriptionstatus set to PlanStatus.INACTIVE. Callers then have to filter out inactive entries themselves, and any screen that skips that step shows a plan the user no longer holds. I would rather have the repository drop lapsed plans before handing the list over. That is simpler than leaving the plan in with an INACTIVE flag and hoping every consumer honours it.

The 4032 code should still be reported so existing error handling keeps working. I need to check other callers and any UI that relied on seeing INACTIVE entries. The test should pin down both outcomes: the code stays 4032, and plans is an empty list rather than null or a list with one inactive item. I'll rename it to say the plan is not listed.